The recover-password presenter declares its password state, UI scheduler and recovery call using opaque type names such as q10.a_2, p00.u_2 and p00.v_2. These should be replaced with the real reactive types, the behaviour subject, scheduler and single. That makes the signatures readable and consistent with the other presenters being cleaned up.

Right now RecoverPasswordEnterPhoneNumberPresenter takes passwordState as q10.a_2<PasswordData> and uiScheduler as p00.u_2. Its open requestPasswordRecovery returns p00.v_2<RecoverPasswordResultDto>, which just passes through userRepository.forgotPassword. Sibling classes like MfaOtpPresenter already map a_2 to reactive.subject.BehaviorSubject, u_2 to io.reactivex.Scheduler and v_2 to io.reactivex.Single. I'll use those same fully qualified names here so the constructor and the override surface read clearly. This only changes how the types are written, not their identity, so behaviour should stay the same.

The q10 prefix on a_2 is unclear, while the other files use reactive.subject.a_2. I still need to confirm that it resolves to the same BehaviorSubject. Since requestPasswordRecovery is open, any subclass overriding it must declare Single or a subtype of it. forgotPassword's declared return type, and the DI wiring that provides these constructor arguments, also need a check. A compile plus the existing presenter tests should be enough to confirm nothing shifted.